Comparing or hashing entities that have not been saved yet fails with a NullPointerException, because their id is still null. ReglaValidacion and the other entities need to handle a missing id without crashing. That way new, unsaved objects can be compared, put in sets or used as map keys before they are persisted.

Right now ReglaValidacion.compareTo calls this.id.compareTo(other.id) directly. A freshly constructed rule has a null id until it is persisted, so any sort, TreeSet insert or equals that routes through compareTo throws. The class overrides equals but has no hashCode, which breaks the equals/hashCode contract in hash-based collections. Registro, ValorCampo, Campo, CampoEnRegistro and both Intervalo classes have the same compareTo pattern. So instead of patching each class inline, I want one shared null-aware comparison, CondicionalesUtil.compararPorId. It takes the objects as well as the ids, probably so it can fall back on identity when the ids are missing.

For hashCode I return 0 when id is null and the id's hash otherwise. That keeps it consistent with equals based on compareTo, as long as compararPorId treats two null-id distinct objects as unequal. Tests should cover comparing two unsaved rules, one saved and one unsaved rule, and a rule with itself, and check that equal ids give equal hashes.